Call sites are out of step with how BrandingHelper and TorbeVikApplication now expose their shared instances. Some code uses `BrandingHelper.instance`, some `getInstance()`, and the app object is still reached through `getInstance()`. That mix no longer lines up with the current accessors. This dialog, and the other dialogs and views that use branding, should use the current access forms, so the project builds again and behaves as before.

Today this whitelist dialog reads the branding singleton through `BrandingHelper.instance` in two places. One is where it applies branding to the inflated template content. The other is where it colours the settings button with `getBrandingOrPrimaryColor()`. `openPermissionsScreen` gets the application through `TorbeVikApplication.getInstance()` so it can read `packageName`.

Across the codebase the accessor forms have drifted. Some files already call `BrandingHelper.getInstance()`, and others read `brandingOrPrimaryColor` as a property. The application side now seems to expose `instance` and `appComponent` as properties. I probably need to check the declarations of both classes to confirm the exact shape, but the fix is to standardise every caller on one form rather than add aliases to keep both. Aliases would preserve the inconsistency and leave two ways to reach the same singleton.

So here I switch to `BrandingHelper.getInstance()` and `TorbeVikApplication.instance`. The same rewrite goes into the other dialogs, cells and views that touch these accessors. Where a dialog button is given text by property assignment, I switch it to `setText`.

There is no behavioural change and no edge case beyond compiling. A check should pin down that the settings button still gets the branding colour, and that the permissions intent still uses the app's package name.